LayoutSettings and PageList describe the same message, but today they reach its descriptor and field-accessor table through two different sets of names in CacheProto. PageList goes through wrapper objects and unwraps them with .real, while LayoutSettings uses its own plainly typed fields. There should be one plainly typed descriptor and accessor table for LayoutSettings that both classes share, so the duplication and the unwrapping go away.

Right now CacheProto defines layoutSettingsDescriptor and layoutSettingsFieldAccessorTable as ordinary Descriptors.Descriptor and FieldAccessorTable values. It then wraps them again as descriptor (an l.b) and fieldAccessorTable (a u.e_2). LayoutSettings reads the plain pair. PageList reads the wrapped pair and takes .real on every call to getDescriptorForType and internalGetFieldAccessorTable. Both paths end at the same LayoutSettings type, so the wrappers only add indirection and a second name for one thing. The class doc comment even has to explain the split.

I'll make descriptor and fieldAccessorTable the plain Descriptor and FieldAccessorTable built from type("LayoutSettings"), and drop the layoutSettings-prefixed pair. I keep the short names rather than the prefixed ones because PageList already uses them, and because they follow the generic names the messages expect. LayoutSettings then moves to CacheProto.descriptor and CacheProto.fieldAccessorTable in its internalGetFieldAccessorTable, in its builder's version of that method, in getDescriptorForType and in hashCode. PageList just drops .real. Other wrapped entries, such as headerRulesDescriptor, stay as they are. I still need to search for any other users of the removed names or of the wrapped types, and update the doc comment. A test should check that LayoutSettings and PageList return the same descriptor instance. It should also check that the shared table initializes for both message classes, and that LayoutSettings' hashCode is unchanged for equal messages.